Ad slot listeners are subscribed over and over. Every recomposition of the ad slot registers the listener with the position again, while only one unsubscribe happens when the slot leaves composition. Switching to a different position or listener also leaves the old one subscribed. Listeners should be attached exactly once per position and listener pair and cleanly detached when either changes.

Right now `SubscribeListener` calls `it.subscribe(nonNullListener)` directly in the composable body, outside any effect. So every recomposition subscribes again. The `DisposableEffect` is keyed only on `lifecycleOwner.current`, so it unsubscribes just once, on dispose or when the owner changes. Recompositions therefore pile up subscriptions. If `position` or `listener` changes while the owner stays the same, the effect never restarts and the old listener stays attached to the old position.

I'm moving the subscribe call inside the `DisposableEffect` and adding `it` and `nonNullListener` to the keys beside the lifecycle owner. That pairs each subscribe with exactly one unsubscribe, on the same position and listener the effect captured. A change to any key disposes the old pairing before the new one starts.

The null guards stay outside the effect, so a null position or listener still registers nothing. One risk: a caller that builds a new listener lambda on each recomposition would now churn through unsubscribe and subscribe each time. That still needs a check at the call sites.

The doc comment should list the new keys. A test should recompose repeatedly and confirm a single subscription. It should also swap the position and the listener and confirm the old pair is unsubscribed before the new one is subscribed.